Several source files refer to resources through per-type classes such as R$string, R$drawable and R$bool instead of the usual nested R.string, R.drawable and R.bool. These references don't match how Android resources are normally referenced in source. Switch them to the standard form so the modules build cleanly and read like ordinary Android code.

The highlight decor here imports com.vallenix.android.module.ocr.R$string. In its draw path it reads ocr_shenlun_crop_tips through that class to get the crop tip it passes to TextDecor.drawText. The other affected files do the same thing with string, drawable and bool resources from several packages. In ordinary source, resources are reached as nested members of the package's R class. A top-level R$string is an unusual form and is probably the cause of the build trouble. I'll import the package's R and refer to R.string.ocr_shenlun_crop_tips. The text position math stays the same.

One edge case is a file that used resources from two packages. The profile fragment took R$bool from the setting package and R$drawable from snsetting. Only one R can be imported, so I'll import snsetting's R and fully qualify com.vallenix.android.setting.R.bool. The other files only need their import and references swapped. A module build is the real test: the crop tip text should still show the same string.